The account screens stack several GameInputView rows, but nothing separates one row from the next, so the form reads as one blank block. Each row should show a thin light line along its bottom edge by default. A screen should be able to hide that line, for example under the last row, passing a View visibility value. Screens also need to read back the input type a row's field currently has, for instance to check whether a password field is masked.

GameInputView is a horizontal LinearLayout that holds an EditText and a right TextView. The TextView stays GONE until a right text is set. The view draws nothing of its own, so there is no way to put a divider between rows. Screens can set the field's input type through setInputType, but they cannot read it back without reaching into getEditText.

I'll draw the line myself in dispatchDraw after super, as a 1px rect at the bottom edge in 0xFFEEEEEE, held in a final Paint. I'm choosing this over adding a child View, because a child would take part in the horizontal LinearLayout's measuring and sit beside the field, not under it. Drawing after super puts the line on top of the children. A ViewGroup with no background may skip onDraw, but dispatchDraw still runs, so that's the hook to use. The setter is setDivider(int visibility) to match how screens already think about views. Only VISIBLE turns the line on. INVISIBLE and GONE both hide it and reserve no space, since the line is painted inside the row's own height. A call then invalidates the view so the change shows at once. The line is shown by default, so rows look divided without any call, and I'll note that in the class comment. I'll also add getInputType, which just returns the EditText's type.

Callers that hide the divider still need a look. A test should check three things: the line is drawn by default, setDivider(GONE) and setDivider(INVISIBLE) both hide it, and getInputType returns what setInputType set.